When the map tab opens before a location fix exists, a "loading" spinner pops up and sits there with nothing loading, so the user has to dismiss it. Also, after leaving the map tab it keeps receiving location updates. The spinner should appear only when places are actually being fetched, and location updates should stop once the map view is gone.

In onCreateView the fragment builds a ProgressDialog with loading_info_text and calls show() unconditionally. It calls loadPlaces only if currentLocation is non-null. So without a fix, the spinner shows while nothing is being fetched. The existing test even has to cancel the latest dialog by hand. The fix is to put show() inside the same null check, so the dialog appears exactly when loadPlaces starts. When a fix arrives later, the load probably goes through onLocationChanged or a chip tap, and I should check that those paths show and dismiss the dialog themselves. Separately, the fragment registers itself as a LocationListener, but nothing unregisters it. The listener outlives the view and can touch views that no longer exist.

I'll override onDestroyView and call locationManager.removeUpdates(this). I'll guard it with a null check, because locationManager may never be set when permission is denied. onDestroyView fits better than onDestroy because switching bottom-bar tabs probably tears down only the view. The test should check two things. First, no loading_info_text ProgressDialog is showing before a fix. Second, after a later load, the fragment is among the manager's location listeners, and after tapping another tab it is not.